Several list and grid adapters in the UI each carry an identical copy of the same boilerplate: a backing list of items, an accessor for it, and the count, item and id lookups. This includes the server folder list, cast, search results, playlist and actor movies. Keeping these copies in sync is tedious and invites drift. I want that shared list behaviour defined once so each adapter only holds what is specific to its rows.

Today FileListAdapter extends BaseAdapter directly and keeps its own items list of FileItem. It has getItems(), plus getCount(), getItem() and getItemId(), where the id is simply the position. The other adapters have the same four members almost line for line. Only the element type differs, and some return Object from getItem. I move that into one generic abstract base over BaseAdapter, typed by the element. FileListAdapter then extends it with FileItem and drops its own field, accessor and three overrides, along with the BaseAdapter import.

The base's list has to be protected and non-final, because FileListAdapter's existing code that shows a given list (not a copy) needs to reach the field. A private field or a final one would break that. getItem stays typed as FileItem, which is compatible with callers that expected Object. getItemId stays position-based. The ArrayList and List imports in this file probably still serve other code here, but that needs a look. A test should check that getCount and getItem still reflect the list after it is replaced, and that notify redraws it.